If my tamed dolphin dies while I'm logged out, I can't tame a new one after I log back in. The game seems to think I still have a companion. Separately, when I move, my dolphin should set course for me on the very next tick, not after a long wait. Both are needed for the companion to feel reliable.

Today the owner loses the dolphin link tags (the "mermaidsunleashed_dolphin_" ones) and gets "Your dolphin has died." only while online. That cleanup probably runs against the live owner at death time. When the owner is away there is nobody to strip, so the stale link survives the rejoin and blocks taming. I'd rather check the link when the owner joins, or keep a pending "dolphin died" record to apply then, than make death handling reach offline player data. Either way I must not drop the link when the dolphin is only in an unloaded chunk rather than dead. That needs a look at how the tamed dolphin is tracked.

The test has Away tame a dolphin, leave, and the dolphin is killed. After one tick Away rejoins and tames again; the new dolphin should carry "mermaidsunleashed_tamed_dolphin". The follow check also shrinks from tick(240) to tick(): after the owner moves to 2240, the navigation target must read (2240, 64.5, 0) after a single tick. So the follow target can no longer refresh only on a long interval.